The crash-reporting helper in ProtobufUtils is misleadingly named. `getBase64UrlList` and its local list suggest it returns Base64 URL strings, but it actually returns built `SDK3PushlogErr` protobuf messages. Rename the method and its variables, and fix its Javadoc, so callers can tell from the names what they get back. Behaviour must stay the same, and callers must be updated to the new name.

Today `getBase64UrlList` merges the Java and native crash lists into single-entry maps keyed by crash type, with Java first. For each crash it fills an `SDK3PushlogErr` builder, calls `build()`, and adds the message to a list named `base64UrlList`. It returns that list, including when a Throwable is caught and printed. An existing comment already says the list holds built messages, not Base64 strings, and that callers encode them. The name, the Javadoc "返回所有crash的base64Url" and the `@return base64UrlList` all contradict that. I want the name to say what the method returns, so I'm calling it `getErrList`, with the local `errList`, and updating the Javadoc to describe SDK3PushlogErr messages. I'm also dropping the throwaway `build` local and adding `errLog.build()` straight to the list, since the temporary adds nothing.

I'm keeping the signature, parameters and return type as they are. Actually converting to Base64 here would change behaviour for callers that probably encode the messages themselves, so that's out of scope. Null lists still throw before the try block. The method still returns whatever was collected before an exception. Every call site of `getBase64UrlList` in other files needs to switch to `getErrList`. A test should check that ordering (Java before native) and the message contents come out identical under the new name.